In the login configuration query's compiled selections, the recaptchaConfiguration, userLoginId and password fields get their object types through nested accessor calls with unclear names. Each should refer plainly to its object type. The selection tree must still describe the same response shape that the adapters parse.

Right now ngpLoginConfigFields builds the recaptchaConfiguration field with JSONException.JSONException_3.NetworkError(). It builds userLoginId and password with AuthFailureError.AuthFailureError_3.AuthFailureError(). Each field then attaches its nested selections (recaptchaConfigFields, userLoginIdFields, passwordFields). Those call chains are hard to read. Related code is being renamed for clarity. The adapters now work with RecaptchaConfiguration, UserLoginId, Password and NgpLoginConfiguration, and adapter() points at NgpLoginConfigurationQueryAdapters.DataAdapter. The field definitions here should read just as plainly.

So I'll refer to JSONException.type and AuthFailureError.type directly and keep each selections(...) call as it is. userLoginId and password both resolve to AuthFailureError. I keep that pairing and probably should confirm the schema really gives them the same type. These three fields stay without notNull(). The adapter declares them as nullable vars and passes them through without !!, so adding notNull() would be wrong. flowKey keeps its notNull() wrapper, and customerSupport is left alone. A test should check that the compiled field names, order and nested selections do not change. It should also check that a response with these objects present, null, or missing still parses, and that a missing flowKey still throws.